When a wordle chest is placed, the state-building code wraps the waterlogged check in an explicit Boolean.valueOf call. The wrapper adds noise and reads oddly next to the surrounding code. The placement state should be built the plain way, with placement behaviour unchanged: facing toward the player and waterlogged only in the matching fluid.

The placement method takes the default state and sets FACING to the opposite of the placement direction, so the front faces back at the player. It then sets WATERLOGGED to whether the fluid at the spot is exactly Fluids.field_204546_a, going through func_206886_c. The boolean comparison is passed through Boolean.valueOf before going into func_206870_a. Autoboxing already turns the primitive into a Boolean when it is handed to a property that expects one, so the explicit call does nothing except clutter the line.

I'm only dropping the wrapper and passing the comparison result directly. The fluid check, the facing logic and the comment above them stay as they are, and nothing else in the file needs touching. Autoboxing goes through Boolean.valueOf, so the value is the same cached TRUE or FALSE either way and state lookup is unaffected. A test could place the chest in the matching fluid and in air, and check that WATERLOGGED is true and false respectively and that FACING points back toward the placer.